ItemSpacingDecoration, our RecyclerView spacing decoration, is written against unclear single-letter names (RecyclerView.g, methods named a, RecyclerView.r, parent.f, content.d.a) instead of the documented support-library API. It is hard to read, and its callbacks may never be hooked up by RecyclerView. It should use the standard item-decoration API so middle items reliably get their top gap and divider.

Today the class extends RecyclerView.g and overrides two methods both called a: one takes an outRect and sets a top gap, the other takes a Canvas and draws the divider. The gap goes to every item where parent.f(view) is neither 0 nor the adapter's a() minus one. The top is dividerHeight when there is no drawable, otherwise it comes from the drawable. The drawable is loaded through android.support.v4.content.d.a. None of these names say what they mean, and they do not match the documented support-library API. If they do not line up with what RecyclerView calls, the offsets and drawing silently never happen. The fix is to name the real pieces: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, use getChildAdapterPosition and getItemCount, and load the drawable through ContextCompat.getDrawable. The sibling decorations (ListDividerDecoration, LinearDividerDecoration, StickyHeaderDecoration) and fragments such as MyFavorFeedFragment get the same treatment, so the codebase stays consistent.

I keep the logic exactly as it is and only rename, including the inline comment that describes the rule. One thing still needs a look. getChildAdapterPosition can return NO_POSITION, and the != 0 test here differs from ListDividerDecoration's > 0. I do not want to change behaviour in a rename. A test should check that the first and last adapter positions get no top offset and that a middle item gets dividerHeight or the drawable-derived top. It should also check that onDraw actually runs when a divider is set.